When a user types a stake on a bet slip row, the amount is written to the slip and the row recomputes odds, win and totals. But the stake is lost as soon as the slip is rebuilt or the user rebets. It has to be entered again, separately for each slip type. The stake typed for a slip type should be remembered and reused in those cases.

Today the stake listener in ColumnCellBinding calls slip.setBetMoneySum(amount). It then switches on slip.getJalveDorType(), for example type 1 calls row.updatePreMatchOdds(), so the row recalculates odds, win and the slip totals. The amount lives only on the slip object. When the slip is rebuilt, or a rebet starts from a fresh slip, nothing carries the stake over, and that is the cause of the bug. The dialog's view model outlives individual slip objects, so it is the natural owner. After writing the amount to the slip, I will also hand it to the view model keyed by slip type, through a setStakeAmount call that still needs to be written.

The binding already holds the adapter, and the JalveDorAdapter's listener is the JalveDorDialog, which exposes its viewModel. I reach it through that chain and cast. This assumes the listener is always that dialog and the viewModel is a JalveDorViewModel, which I should check for every place the binding is used. I will record the stake before the type switch, so every type records it, and update the class comment to match.

Other changes are needed outside this file. The view model needs the per-type storage and setter. The code that rebuilds slips and handles rebets has to read the stored stake back. A test should check that a stake entered for one type comes back after a rebuild and a rebet, and does not leak into another type.